When I submit an expense and the reply isn't a success, the progress dialog just disappears and the form stays put with no feedback. Also, pressing back can dismiss the "Please Wait..." dialog mid-request, which lets me submit again. A failed submit should say so, and the dialog should stay up until the request finishes.

Right now SubmitAsyncTask in Expanse_Activity shows a ProgressDialog that ignores touches outside (setCanceledOnTouchOutside(false)), but the back key can still cancel it. The request keeps running after that, and the form is usable again, so a second submit can start while the first is still in flight. In onPostExecute, success means only that Result contains "saved" in any letter case. That case shows "Successfully added" and calls finish(). Every other reply falls through silently. The same pattern exists in Add_Tour, Add_Task, Add_Contact and Add_Activity, so I'm fixing them all the same way.

I'll make the dialog non-cancelable with setCancelable(false). That blocks double submits without needing an in-flight flag on the button. I'll also add an else branch that shows "!Oops something went wrong please try again." through ToastMsg, and the form stays filled. Any non-"saved" reply takes that branch, including an empty Result. I'll update the class comment to match. Tests should check that back doesn't dismiss the dialog, that a "SAVED" reply still finishes the screen, and that any other reply shows the error toast and keeps the activity open.